Null-check helpers such as checkNotNullParameter and checkNotNullExpressionValue currently come from a util Log2 class that also handles logging. The checks should use the standard Kotlin intrinsics, and logging should live in its own logging package. This keeps each concern in a single place.

Right now findInsetProvider calls Log2.checkNotNullParameter on the receiver fragment. It then calls Log2.checkNotNullExpressionValue on the result of requireActivity(), and Log2 comes from util. Only those two checks use Log2 here, and no logging happens. The problem is that util.Log2 mixes Kotlin-style null checks with logging. I'm moving the checks to kotlin.jvm.internal.Intrinsics, which has methods with the same names and signatures. Logging moves to logging.Log2, where the methods become error and debug. For this file, that means swapping the import and the two call sites. The argument strings stay exactly as they are.

The order of checks and the instanceof fallback chain stay the same. A detached fragment still makes requireActivity throw. I'll make the same edit in ToolbarProviderKt and the other users: NetworkHelperKt, ApiResponse, and CrashlyticsHelper. Any remaining references to util.Log2 still need a look. A test should confirm that a null receiver still throws, and that an activity implementing InsetProvider is still returned ahead of the fragment.